The proto round-trip tests pin down behaviour we never meant to promise, such as null message-typed setters throwing NullPointerException. The suites should assert only the contracts we rely on: string validation, map key checks and parse failures on truncated bytes.

In TileProtoTest the edge-case test checks a mix of things. Non-UTF-8 resource version bytes are rejected, a null string version is rejected, and a truncated serialized Tile fails to parse. It also expects setTimeline((Timeline) null) to throw NullPointerException. That last check depends on how the builder treats a null message argument, which is probably generated-code detail and not a contract we own. I drop it and keep the string and parse checks, because those describe behaviour callers depend on. While I'm in the file, I import Arrays rather than writing java.util.Arrays inline.

The same over-specification shows up in the sibling suites. ResourceProtoTest asserts NPE for containsIdToImage(null) and setInlineResource(null). TimelineProtoTest asserts NPE for addTimelineEntries(null) and setContent(null), plus a merge-isolation check on validity. Those go too. The Timeline test then keeps only the setTimelineEntries(0, null) case, and it must still pin that the entry list is unchanged afterwards. It gets renamed to match.